Updating an InstanceStatus record overwrites every stored row for the same resource and component, whatever its collection time. Because one update rewrites the whole history of that resource and component, earlier snapshots are lost. An update should change only the row whose resource name, component name and collection time all match, the same key a read uses. The counters (avgExecs, avgUsers, reads, writes, blockSize) are also written to the database as int, narrowed from the getter's value. They should go in as long, like dbsize, so large values are not truncated.

Today init builds the update for InstanceStatus with six SET placeholders and a WHERE clause on resourceName and componentName only. The existing comment already says so: COLLECTIONTIME is not matched, so one update changes every row of the resource and component. Reads match the collection time as well, so there is a mismatch. Updating the record read at one collection time overwrites every other collection-time row for that pair. In getStatementsForUpdate, dbsize is bound with setLong. The other five counters are cast to int and bound with setInt, which can narrow values.

The fix is to add COLLECTIONTIME = ? as a third WHERE term and bind instanceStatus.getCollectionTime() as a long at index 9. Indices 7 and 8 stay the resource and component strings. Appending the new term at the end keeps the existing positions stable, so the SET bindings 1 to 6 do not move. I switch indices 2 to 6 to setLong with long casts so all counters match dbsize. I also rewrite the comments so they describe three key placeholders and stop claiming that one update hits every row.

I leave the delete statement alone. The sibling implementation's class comment says delete still removes every collection-time row for the pair, and that is a separate decision. The sibling relational implementation of the same class needs the same WHERE and binding change so both backends agree. The host-data update class is being brought to the same get key as well. The update is bound by position, so any other code that uses psIDForUpdate probably needs a look to confirm nothing else binds only eight parameters.

An edge case: an update for a collection time that has no stored row now matches nothing instead of silently overwriting. A test should store two rows for the same resource and component with different collection times. It should update one and check that the other is unchanged. It should also check that a counter above the int range is stored intact.